The analytics consent screen is still called `PridaVanFragment` in code. That name gives no hint of what the screen does, while its layout is already `analytics_consent_fragment` and its navigation destination is `app_analytics`. Please rename the screen and its related types to a descriptive analytics-consent name so the code is easier to read and search. Tests and behaviour should stay the same.

There are two classes named `PridaVanFragment` in the `com.solvevia.banking.pridavan.screens` package. One is a view-binding `BaseFragment` that inflates `analytics_consent_fragment` through `PridaVanFragmentBinding`. The other is a Compose-backed `BaseNavigationFragment` that renders `PridaVanScreen` and dispatches `PridaVanViewAction` cases: OpenLink, AnalyticsToggled, DiagnosticsToggled and NavigateToNextDestination. I am renaming all of these to the AnalyticsConsent form so they match the layout, and I am leaving behaviour alone.

Keeping the package path `pridavan` avoids churning imports across modules, although it leaves some of the odd name in place. The binding class name follows the layout file, so I need to check that the layout and generated binding match `AnalyticsConsentFragmentBinding`. The navigation graph and any Koin or fragment references by class name probably also need updating. Tests such as the SMS enrollment flow and the privacy settings test look up the fragment type by class. They should only need their imports and fragment class references switched, and they should still pass unchanged in behaviour.